The campaign list screen in PresentCampaignFragment sets view visibility with bare integers such as 8 and 0. A reader has to remember which number means gone and which means visible, and the comments around these calls do not say so. The other screens in the app are getting the same cleanup. Replace these magic numbers with the named View visibility constants so the intent can be read at a glance. The Loaded and Error states must behave exactly as they do now.

The observer in PresentCampaignFragment branches on the state. In the Loaded branch it stops the swipe refresh and hides progressBar. If the list is empty, it shows group, hides recyclerView and returns, and the adapter keeps its previous items. Otherwise it hides group, shows recyclerView and reuses or creates a GroupAdapter. The Error branch stops refreshing, hides progressBar, shows group and hides recyclerView. Every one of these calls passes a literal, either 8 or 0, to setVisibility. Those values are the same as View.GONE and View.VISIBLE, so the code works. It just hides its intent, and some of the other screens handle it with comments that explain the numbers.

I will swap each literal for View.GONE or View.VISIBLE and leave the control flow alone. I could keep the numbers and add comments, as some other screens do, but comments drift and constants can't. I also considered a small helper such as a setVisible(boolean) extension. That would be a larger change in a file that is otherwise untouched, and the goal here is to be exact, not to restructure. The constants keep the same values, so nothing at runtime changes. The only mistake I can make is mapping 8 and 0 the wrong way round, so I'll check each branch against its comment: progress hidden in both states, group shown when the list is empty or on error.

The View import is probably already there, since View types show up elsewhere in these files, but I should confirm it so the file compiles. Sibling screens still have places that compare getVisibility() against raw numbers. Those belong in a separate sweep. A test should check the visibilities after Loaded with an empty list, Loaded with a non-empty list, and Error, so any mix-up between GONE and VISIBLE is caught.